The weight history sync in the "more" tab's redux layer is still written against the old weight use cases, the old result and logger types, and old field names. The weight use cases now go through one weight repository, and the shared use-case result, weight entry and action types have moved on. The sync code no longer matches them. It should load, sync, save, remove and clear weight history through the current layer, with the same behaviour: the same Health Connect permission gating, the same refresh actions, and the same ordering of dispatched actions.

Today the sync class takes its use cases from two places. Some come from app.di.factory8. Others, the clear-all, clear-for-period and sync-history ones, come from app.di.usecase. It matches on app.core.Result and reads result.data. It builds WeightHistoryEntry with entryId, scaleEntryId, origin and status, and passes today and joinDate to resolveDateRange. It also dispatches RefreshAggregatedWeightData with dateRangeMode, screen and source. The weight use cases in factory8 now sit on one WeightRepository and return usecase.Result. GetBodyCompositionUseCase now takes a SyncWeightHistoryRequest and calls getWeightHistory. ClearHeartRateDataForPeriodUseCase now clears weight through deleteWeightInRange. A single use case now clears all weight data from a ClearAllWeightDataRequest. So this class has to be rewired onto those types.

I am keeping the constructor field names, such as syncWeightHistoryUseCase and clearAllWeightDataUseCase, and changing only their types. That keeps the call sites and the DI wiring simple, even though the type names read oddly next to the field names. I could have added wrappers with the old names. That would only add another layer over use cases that already do one thing each. Logger becomes an alias of logging.Logger2 so existing log calls keep compiling. Result handling switches from .data to .value on both the aggregated load and the sync path, and the Failure branches stay as they are.

The date range needs care. The code now reads range.endInclusive instead of range.end, and the resolver takes currentDate and extendedRangeStartDate. The range is probably a closed LocalDate range, so the end day is still part of the request. GetAggregatedWeightRequest and SyncWeightHistoryRequest both take plain startDate and endDate. The clear-for-period request now uses start, end and shouldDeleteFromHealthConnect. deleteWeightInRange takes OffsetDateTime, so the startDate and endDate computed here are probably already offset date-times, but that needs a look. That call uses run rather than execute. I should confirm that ParamUseCase still exposes run with the same meaning.

Other renames follow the shared models. WeightHistoryEntry now uses recordId, sessionId, source and solriLorStatus, and removal maps entries to recordId. The action parameters become dateRange, syncScreen and syncSource. The screen state's entries are read through getEntries(). The user update becomes UserAction.UpdateUser. saveSettings now takes Map<WeightHistoryEntry, WeightHistoryEntry> to match the narrowed HealthConnectSyncActions interface. Only the values are still saved, and the comment about Long keys no longer describes the key type. The id formats stay the same: "wl_hc_" plus weight and date for measurements, and "wl_hc_" plus datetime for scale sessions. So two identical measurements on one date still share an id.

The edge cases stay as they are. An empty healthConnectData list returns early after Loaded is dispatched. A null or empty entry list leaves lastWeight null, and then no user update goes out. The user update only fires when the stored weight differs from the newest entry. Write and read permissions still need the weight grant and the app-visible lifecycle state, so a backgrounded app saves locally without touching Health Connect. Loaded must still go out before RefreshAggregatedWeightData.

Tests should pin down several things. A successful aggregated load should dispatch Loaded with the result value and then the refresh, in that order. The sync request should carry range.start and range.endInclusive together with the permission flags. Removal should pass recordIds and the write flag. Clear-for-period should forward the write flag as shouldDeleteFromHealthConnect. Every mutating path should dispatch a refresh with the expected screen and the APP source. Built measurement entries should have MANUAL source and USUAL status, and scale entries BLE_DEVICE and UNDEFINED, with scale entries first.